When a channel is opened in the full-screen player, the viewer has no working way to switch to the previous or next channel, and cannot mark or unmark the channel as a favorite from there. Those actions only work inside the channels list screen. The full-screen player sends its requests, but nothing on the channels side acts on them. Channel surfing and favoriting from full screen should behave the same as from the list, without leaving full screen.

The channels fragment already owns the channel list, the current channel and the favorites set. Its navigateChannel takes a direction, and toggleFavorite works on the current channel. The full-screen player is a separate activity, so it cannot call these methods directly. It broadcasts instead, using the actions "prueba.teoricacr.NAVIGATE_CHANNEL" (direction as an int extra) and "prueba.teoricacr.TOGGLE_FAVORITE". The fragment needs a receiver that maps these onto its own methods. Then the logic stays in one place and the list and the full-screen view stay in step, because PlayerManager shares a single ExoPlayer between them. I considered moving navigation into a shared object or returning an activity result. But the player needs live, repeated actions while it stays open, and the fragment already holds all the state, so a broadcast receiver is the least intrusive option.

I register the receiver at the end of view setup, after loadChannels, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The intents only come from within the app, and newer Android versions require an explicit export flag. I unregister it first thing in onDestroyView, while the binding still exists, so a late broadcast cannot reach a fragment whose views are gone. Any action other than TOGGLE_FAVORITE is treated as navigation, and a missing direction defaults to 0. Tests should check three things. A NAVIGATE_CHANNEL broadcast with ±1 moves currentChannel. TOGGLE_FAVORITE flips membership in favorites. After onDestroyView, broadcasts are ignored and do not crash.